The terms screen is hard to read and maintain because its calls use short, unexplained names. Showing, locking and dismissing the agree dialog, and every lookup of a stored string key, read as opaque one- or two-letter method and class names. Nobody can tell at a glance what the screen does. The sibling screens (contacts, parking, key list) have the same problem. The terms screen should read in plain framework and project names while behaving exactly as it does now. That means the same dialog flow, the same stored flag, the same fonts and page, and the same JavaScript bridge.

Today `checkAgree` builds an `AgreeDialog` and calls `I1(false)` on it. Both listener callbacks call `B1()`, and the dialog is shown through the chain `M().i().e(agreeDialog, agreeDialog.L()).i()`. `onCreate` and the cancel path fetch every key, font name, URL, intent action and bridge name through `h.a.a.b_2.a(long)`. The logic is sound, but none of these names says what it does. Reading the screen means guessing that `I1(false)` locks the dialog and `B1()` closes it, and decoding the transaction chain by position. That is the need here: readability, not a behaviour bug.

I will spell out what each call is meant to be. The dialog is made non-cancelable with `setCancelable(false)` and closed with `dismiss()` in both `onConfirm` and `onCancel`. It is shown by getting the support fragment manager, beginning a transaction, adding the dialog under `getTag()`, and committing with `commitAllowingStateLoss()`. The string lookups go through `app.ble.scan.StringTable.resolveName` with the same long ids as now. I keep each id exactly and do not inline literal strings. Inlining would spread the values across the screen and break the single lookup point the other activities share. I keep the manual transaction instead of switching to `DialogFragment.show()` so the commit semantics stay what I believe the current chain does. The final call in that chain probably commits allowing state loss, and that should be checked before settling on it.

Some edge cases need care. `getTag()` on a dialog that has never been added is probably null, and adding with a null tag is allowed, so that stays as today. `commitAllowingStateLoss` means a tap that arrives just after state is saved still shows the dialog instead of throwing, so I must not swap it for a plain `commit()`. In `onCancel`, the flag is still written before the `PermissionActivity` intent is fired, as the existing comment requires, and the CLEAR_TASK/NEW_TASK navigation stays as it is. The JavaScript bridge keeps JavaScript enabled and keeps the bridge name id, so the page's call to `showDetail` still reaches the method that opens `apt_list_url`.

This is one piece of a wider pass. `ContactListActivity`, `ParkingActivity` and `KeyListActivity` need the same treatment for dialogs, lookups and lifecycle calls, such as clearing `CompositeDisposable` in `onDestroy`. Their logging moves to `Timber`, and `KeyListActivity` uses `AppCompatActivity` and retrofit's `Response.isSuccessful()`. `StringTable.resolveName` has to exist with the same mapping for every id used here. I still need to confirm that it returns identical values to the current lookup.

A test should pin down behaviour, not names. The agree dialog cannot be dismissed by back or an outside tap. Confirm closes it and shows the request-agree toast without navigating. Cancel closes it, stores the flag under the unchanged key id as true, and starts `PermissionActivity` with a cleared task. The web view loads the same URL, and the bridge object is registered under the same name id.